When the create-timeslice or edit-timeslice screen loads an app whose stored settings have no category yet (older data holds 0), it looks the category up and saves it. But it saves the whole in-memory settings row. On the edit screen that row's usageLimit was just replaced with a week of usage for display, so the user's stored usage limit is silently overwritten. Only the looked-up category should be saved. The user's limit must survive. A user who leaves the screen, for example to grant notification access, should also find their choices intact on return.

The view models fill in a missing category. In UpdateTimesliceViewModel, every app in the lists has appSettings.usageLimit set to appUsageRepo.getTotalUsage over the last seven days. That is a display value for the lists. Then, if appCategory is 0L, the code calls getAppCategory and passes that same appSettings object to appSettingsRepo.update. The usage total therefore lands in the stored usageLimit column. CreateTimesliceViewModel persists its list object in the same way, so it probably carries whatever the screen did to that object as well.

I could stop mutating usageLimit on the list objects and keep display usage elsewhere. That touches the adapters and state that read it, so it is a bigger change. The narrower fix is to read the stored row fresh with appSettingsRepo.get(packageName), set only appCategory on it, and update that. The in-memory object keeps its category for this load, and later loads skip the lookup, as the existing comments intend. It costs an extra read per uncategorised app, but that only happens once per app. I'll put the same pattern in both loops of the update view model and in the create view model, and extend the comments to say that only the category is stored.

The tests need to reproduce the old-data case. I'll write a settings row with appCategory = 0 before opening the screen. Then I'll assert that after load the stored row has the looked-up category and an unchanged usage limit: 9 and 1800000 in the seeded data. For the create screen that is beta, and for the update screen alpha, which is a selected app.

Separately, the create test dismisses the notification dialog, and the user would then go to system settings and come back. I want a helper in TimesliceScreens that pauses and resumes the activity through the instrumentation, then waits for load. With it, the tests can check that the picked times, name and app choices survive the round trip. Whether resume currently reloads state and drops edits still needs a look in the activities. The rest of each test then verifies the saved slice still reflects what was chosen before leaving.